Classifier figures should be reorganised so their name label and attributes compartment sit inside the figure's content pane and are drawn at the zoom by the canvas. The attribute text must then scale exactly once, never twice, and stay aligned with the label.

Today AttributesCompartment.paintComponent draws its separator line in plain coordinates. It then scales a copy of the graphics by zoom before it sets FONT and draws each attribute line. ElementFigure and ClassifierFigure are moving their children, the name label and the compartment, into getContentPane(). The zoom is meant to come from the figure's canvas. If the canvas probably applies that scale when it paints the content pane, the compartment's own g2.scale would multiply it again. Any zoom other than 1 would then give oversized, misplaced text. So I drop that scale and fix the class comment to say the canvas draws at the zoom.

The zoom field itself still needs a look, to see whether anything else, such as getContentSize, uses it. ClassifierFigure has to follow the same move. Its parent checks, its add and remove calls, and its doLayout sizes must all use the content pane. ElementFactoriesTest should count the content pane's children. A test should check that text height at zoom 2 is twice that at zoom 1, not four times.